In MoneyDetailActivity, the AgentWeb container's layout parameters are built from the raw literals -1, -1. A comment is needed just to explain that these mean match-parent width and height. The layout intent should be readable directly in the code, with no explanatory comment.

Right now the AgentWeb builder attaches the web view to fmAgentWebContainer with new FrameLayout.LayoutParams(-1, -1). The comment above the builder explains that -1, -1 means MATCH_PARENT for width and height. That works at runtime, but a reader has to trust the comment, and the comment and the code can drift apart. Swapping in FrameLayout.LayoutParams.MATCH_PARENT for both arguments keeps the behaviour the same, because the constant's value is -1. It also makes the first half of the comment unnecessary, so I delete that half.

I keep the other half of the comment, the note that go(url) starts loading before the WebSettings are applied, because it still says something the code does not. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the FrameLayout-qualified name matches the class already being constructed. Nothing else in the builder chain changes. The web view should still fill the container. No new test is warranted for a constant substitution.